The term nominee test fills in dependent fields without first checking that they start out hidden. The insurance company picker should stay hidden until "life insurance: yes" is chosen. A nominee's permanent-state picker should be hidden once "same address as proposer" is ticked. The test should pin down both behaviours so a regression is caught.

The test currently picks the repository, presses rbLifeInsuYes, and then selects "Surya Life" in spInsComp. It never checks whether spInsComp was visible before that press. Later it presses cbSameAddasPro on the second nominee row and moves on. It never checks that the permanent-address state field in that row goes away. So if the form showed those fields all the time, the test would still pass. I want to assert the hidden state at the exact point where the form should hide it.

Term.shown appears to return null when a view is not displayed, so I'll assert null from it for spInsComp right after the repository is selected, before rbLifeInsuYes. I'll do the same for spPerState in rows.getChildAt(1) right after its checkbox is pressed. I'll probably check how Term.shown handles a view that exists but is gone, so the null really means "not shown". No production code changes. This only adds checks to the test.